On the EEG start screen, the start button stops working once both checks have passed. After the appointment status and the quota have been checked, a click does nothing, so the user cannot go on to choose an appointment. The checks also move forward only when the user clicks, one request per click. The checks should follow each other on their own, without sending a duplicate while one is still running. Once both are done, the button should open the appointment-choosing screen.

Right now the button's click listener reads the subject info from the MainActivity view model and returns when there is none. Otherwise it sends RequestAppointmentStatus if the status is unchecked, or RequestEegQuota if the quota is unchecked. When both are checked it has no branch at all, so the click is silently ignored. That missing branch is the dead end. I add an else branch that navigates to R.id.eegChooseAppointmentFragment through the fragment's nav controller. I also update the comment that promises clicks have no effect.

To chain the checks, I could call the click logic from the render path. But that logic looks only at statusChecked and quotaChecked. Run after every render, it would resend a request that is already in flight. So I add a separate step that picks the first check that is neither checked nor loading, using statusLoading and quotaLoading. It also does nothing without subject info. The quota action elsewhere sets quotaLoading and keeps the status fields, which is exactly what this guard relies on. I still need to wire the step into the observer so it runs after each render. The click handler keeps its own order and does not look at the loading flags.

The dialog and retry actions live in Java-side classes. They need the fragment, the prefs and both view models as plain fields. So I mark fragment and prefs @JvmField and expose store and session under the names viewModel and mainViewModel. Tests should pin down several things. The step sends the status request first. It sends nothing while a check is loading. It sends the quota request next, and nothing once both are checked or when there is no subject. A click after both checks should navigate to the choose-appointment destination.